IntStateUpdater keeps a fallback variant that stores only the low 32 bits of the coordinates' a() value, with no rounded position term added. That variant is probably no longer used. It should go, so the updater carries only the behaviours still in use and is easier to read.

Today IntStateUpdater switches on its variant. The earlier branches, and case 2, cast the argument to LayoutCoordinates. They set the MutableIntState to the rounded float read from the low 32 bits of LayoutCoordinatesKt.d(...), plus the low 32 bits of a(). The default branch instead sets only the low 32 bits of a(). Several sibling Function1 classes carry the same kind of unused trailing variant, and I am dropping those too. I will fold case 2 into default rather than keep case 2 and leave default empty or throwing, because a switch still needs a fallback.

The risk is any construction site that passes a variant value which used to reach the old default. That code would now get the rounded offset added to the height instead of the height alone. I still need to check every place that builds IntStateUpdater. A test should pin that variant 2 still yields roundToInt of the offset plus the height, and that any value outside the explicit cases does the same.